Our SSL socket factories no longer build once JacORB is upgraded to 3.9. The JSSE SSL factories there no longer take a custom keystore loader, and configuration now comes from JacORB's own config package instead of Avalon. We still need outgoing and incoming SSL connections to trust peers signed by our extra trusted CA certificates. We also still need the factories to rebuild lazily after a keystore change, and configuration errors must keep showing up at configure time. Without this, secured CORBA communication breaks after the upgrade.

Today the client-side SSLSocketFactory builds its delegate, org.jacorb.security.ssl.sun_jsse.SSLSocketFactory, with the ORB and a KeyStoreLoader. That loader is our KeyStoreAndTrustedCAsLoader, which wraps DefaultKeyStoreLoader and adds the trusted CA certificates. The delegate is rebuilt under a lock when isDirty is set. JacORB 3.9 drops the KeyStoreLoader interface and the constructor that takes it. The delegate now receives only the ORB, and Configuration and ConfigurationException move to org.jacorb.config.

Since the loader can no longer be injected, I plan to have KeyStoreAndTrustedCAsLoader configure itself from the same Configuration right before the delegate is configured. It loads the keystore, adds the CAs, writes the result to a temporary file, and sets jacorb.security.truststore, its password and its type, so that the delegate picks that store up as its trust store. I also considered subclassing the JSSE factory to inject key managers, but it would depend on JacORB internals. The field type changes to KeyStoreAndTrustedCAsLoader because the interface is gone.

Other adjustments come with this. configure now calls super.configure, because AbstractSocketFactory in 3.9 probably needs the configuration. doCreateSocket on the delegate becomes createSocket, which probably matches the 3.9 API. The server factory gets the same treatment and calls renewSSLServerSockets. A loader failure raises ConfigurationException, which the existing catch handles. The configure call does the first build, so a bad keystore still fails at configure time.

A test should check two things. A client socket must accept a peer signed only by one of our trusted CAs. A keystore change followed by a dirty rebuild must re-run the loader.